ServiceFragment, the floating customer-service box, still builds against helper packages and names that the rest of the fragments are dropping. Its imports point at the app.common.resources packages. Its overrides use setupLayout and bindViews. It calls StringDecoder.decode, AppState.isReady and ToastUtil.showToast. Sibling fragments now use the shared base fragment, which expects initView and initData, along with the matching util packages. Left as it is, this fragment will not compile once the old packages go away. Bring it in line with the siblings and keep its click behaviour unchanged.

ServiceFragment extends a BaseFragment imported from app.common.resources.base and overrides two hooks, bindViews(Bundle) and setupLayout(). bindViews looks up ll_box_location. setupLayout calls setupWidget and attaches a global-layout listener. setupWidget wires the tip view, the icon, and a click handler. The handler first returns early when AppState.isReady() is false. Next it shows a toast through ToastUtil.showToast if the network is down. If DebugFlags.analyticsEnabled is set, it sends a MobclickAgent event. It routes to a login page when UserSession.isLoggedIn() is false, and otherwise navigates with the customer-service URL. Every string literal goes through StringDecoder.decode.

The sibling fragments, LocationBoxFragment, EarthFragment and EarthHotCityFragment, already move to app.lib.common.base.BaseFragment with initView and initData as the lifecycle hooks. They take AppState, NetworkUtils and ToastUtil from app.common.base.util, and they call StringDecoder.decrypt, AppState.isNotFastClick and ToastUtil.show. ServiceFragment is stuck on the old surface, so it will probably stop compiling as the old packages are retired. I'm migrating it the same way the siblings are being migrated rather than writing a local adapter or a shim class. A shim would keep a second API alive for one file, and it would drift.

The override mapping follows the siblings. bindViews becomes initView and setupLayout becomes initData. Both keep @Override, so the compiler confirms the names against the new base class. I don't have to guess whether the base declares them. The view lookup stays in initView and the widget setup stays in initData, so the order should still be view binding before data setup. I should check that the new base calls initView before initData, because setupWidget reads boxLayout. The old isReady guard maps to isNotFastClick, used with the same early return. I'll confirm that the util really has that meaning in the new package before relying on it. The toast and decoder swaps are renames with the same arguments. The analytics branch, the login check and the ARouter navigation with UrlConstants.customerServiceUrl stay as they are.

Other things to check while I'm here. If this fragment overrides a layout-id getter, it probably has to match the new name, as EarthFragment's getLayoutResId became getLayoutId. RoundTextView and the scroll widget keep their existing imports. Fragments beyond these also have to move, or the old packages can't be dropped.

To test, open the box on a fresh layout and confirm the tip is hidden and the icon resource is cleared. Rapid double taps should trigger navigation once. With the network off, a toast should show and nothing should navigate. Logged out, the tap should go to the login route. Logged in, it should open the service page with customerServiceUrl attached.